The SelectableTextBinding class calls helpers with unclear names (f5.g_2.b, f5.b_2.a, f5.f_2.i) to set the label's background color and text. That makes the binding hard to read and maintain. It should call the standard, recognizable data binding adapters instead, with the same behavior.

In executeBindings, when dirty bits 7L are set, the label gets its selected state, a background built from backgroundColor through f5.b_2.a and applied with f5.g_2.b, and its text style. When bits 6L are set, its text comes from name through f5.f_2.i. The names say nothing about what they do. From their arguments, they probably convert a color to a drawable, set a view background, and set TextView text. I plan to call androidx.databinding.adapters.Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText with fully qualified names. That matches how the related bindings in this effort are being rewritten.

The dirty-flag masks, the setSelected call and the TextViewUtilsKt.setTextStyle call stay exactly as they are. Only the adapter calls change. I still need to confirm that the f5 helpers really behave like the androidx adapters. In particular, setText should skip the update when the text is unchanged, and a color should become a ColorDrawable. A test should bind name and backgroundColor and check the label's text and background color. It should also check that changing only name leaves the background color unchanged, even though every dirty bit in 6L also falls in 7L and so the background is applied again.